The new-game dialog and the Help window each load their button icons through a hand-written, string-based class lookup, cached in a static field, with a duplicated helper that turns a missing class into an error. This is verbose and duplicated, and it hides the dependency on coins.Coins from the compiler. Icon loading should be plain and compiler-checked, with the same images as before.

Right now the dialog builds okIc and cancelIc by checking a static coinsClass field. If it is null, the code calls classForName("coins.Coins"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResource on that class for "images/confirm.png" and "images/cancel.png". Help has its own copy of the same field, helper and ternary for closeIc. This looks like the old lazy-caching idiom for class literals. Coins.class does the same job. The compiler checks it, the JVM caches it, and it cannot fail at runtime the way a misspelled string could.

So I replace each lookup with Coins.class.getResource(...) and delete coinsClass and classForName from both classes. Resources still resolve relative to the Coins class, so the paths are unchanged. The dialog already has a Coins parent field, so Coins probably resolves as a simple name there. I still need to check that Help resolves Coins without a new import. I should also check that nothing else uses these helpers. A simple test is to open both windows and confirm the icons still appear. A null from getResource would mean a packaging problem, not a difference in how the class is looked up.